When the store banner JSON cannot be parsed into a HomeCateBean, the failure is only logged and the view never hears about it. This can leave the screen waiting with no banner and no error state. The view should be told when parsing fails so it can react.

GetStoreBannerResponse handles a successful HTTP response by parsing the JSON into a HomeCateBean and passing it to view.result(bean). If anything in that block throws, the catch only calls Logger.e with the exception. The view gets neither result nor error, so from its side the request never finishes. The class doc comment even says the view is not told about errors on the success path. That silence is the problem.

The fix is to call view.error() in the catch, after the log line, since BaseView already has an error callback. I keep the log for debugging. I also rewrite the doc comment so it says failures are reported. One edge case needs care: if view.result itself throws, the view gets error() after a partial result. That is probably acceptable, but callers should be able to handle it. A test should feed malformed JSON and check that error() is called and result() is not. It should also check that valid JSON still reaches result() only.